Three Robolectric job tests, for sign-in, create-account and checkout, each repeat the same steps by hand to reach checkout. They put a product in the cart, open the cart from the toolbar, scroll the cart list to the checkout button, tap it, and pick regular checkout if the options dialog shows. The copies have already drifted apart: the checkout test scrolls in a different way from the others. Wanted: one shared, reusable way for these tests to reach checkout, so that each test states only its product and where it expects to land.

In the sign-in test, checkoutSignInOpensTheCheckout builds a ProductData for "A10002" with quantity "1" and adds it through ShoppingCartManager.addCartItem. It then clicks mnuCart and polls with until. Each poll scrolls cartItems to its last row and populates it, until btnCheckout is shown. After that it clicks the button. A second poll taps rlCheckoutOptionsCheckout in the CHECKOUT_DLG fragment whenever that dialog has a view, and it stops once ECommerceSignInFragment sits in fragment_container. CreateAccountTest and CheckoutTest carry the same sequence. Apart from the checkout test's scrolling, only the product, the message and the arrival condition differ: the new-customer button, or a started activity.

I'll add a static helper, checkout, to RunningApp, which is already the shared home for these job tests. It takes the activity, the product number, the message to fail with, and a BooleanSupplier for "arrived". The options dialog has to be dismissed inside the same poll that checks arrival, because some markets skip the dialog. That rules out a helper that only gets as far as tapping the checkout button and leaves the rest to each caller. The helper can't use the tests' own shown helper, so it checks for non-null and isShown itself and calls StartProgram.until directly. It also takes over the comment about the checkout bar ending the list.

In this test the call passes "A10002", "no checkout options", and the sign-in-fragment condition. The later "no sign-in screen" wait stays as it is. The imports for ListView, ProductData and GlobalCommon become unused and go, and RunningApp is imported. DialogFragment and View are probably still used further down, but I should check. The existing tests remain the check. They should still arrive at sign-in, at the new-customer button, and at the OrderCheckoutActivity intent, both when the dialog appears and when it doesn't.